The value editor's mode names and stored fields do not match what they hold. The mode that picks one of the store's views is named after image names, and the mode that picks one of the store's menus is called an "object" mode, documented as choosing "entries". Nearby code also passes bare numbers like 1–4 for item types and editor modes. This makes the menu-action editing code hard to follow and easy to get wrong. The editor should describe its modes and values as views and menus, with numbers behaving exactly as before, so menus edit and generate identically.

Today ValueEditorPanel has four modes. Mode 1 fills the shared combo box from store.getView(i) and keeps the choice in listValue. Mode 2 fills it from store.getMenu(i) and keeps the choice in objectValue. Text mode keeps textValue, and IMAGE_LABEL_MODE (4) keeps labelValue. getValue and setValue switch on the mode to pick the right field, and rebuild installs a MenuActionEditorDelegate whose readFromEditor copies the combo box selection back into that field. The behaviour is fine. The names are the problem. IMAGE_NAME_MODE has nothing to do with images, and OBJECT_MODE's comment says "entries" when the loop clearly reads menus. Anyone who later adds an image-name mode, or reads the image-label case, will confuse the two.

I am renaming the two list modes to VIEW_MODE and MENU_MODE and the fields to viewValue and menuValue. I am also fixing the doc comment and the rebuild comment that refers to the view field by name. I am keeping the integer values at 1 and 2 rather than renumbering. They probably line up with the content item type codes, since the cell editor and menu editor pass those codes around. Changing the numbers would be a behaviour change. I could have switched the modes to an enum, but the rest of the code works in ints, including setMode callers and the type switch in the generator. An enum would ripple far beyond a naming fix.

The same problem shows up elsewhere as bare literals, so I am fixing those too. ValueCellEditor calls setMode(1) for a null cell, and it should say VIEW_MODE. MenuEditorPanel builds its action combo from typeName(1..4) and creates new items with type 1. MidletGenerator switches on case 1 through 4 and builds the stamp item with type 3. All of these should use the ContentItem type constants. In the cell editor, the (Object) cast on setValue(null) goes away. I need to check that setValue has only one single-argument overload, so that a plain null still resolves to it. Any other references to the old constant or field names must fail to compile, and I need to sweep the project for them.

There are some edge cases to keep. The combo box is still shared by both list modes and refilled on every rebuild, so its listener can still fire mid-rebuild. Also, if viewValue is not among the views, setSelectedItem leaves the previous selection and getValue returns whatever the box holds. Renaming must not alter either behaviour, and menuValue behaves the same way for menus. The generator's switch cases must be compile-time constants for the switch to build, so the ContentItem constants need to be static final ints.

A test should pin down four things. Setting a value in view mode and then in menu mode keeps the two values separate. getValue returns the view or menu that was set. A null table cell opens in view mode with a null value. New menu items still default to the view type. Ideally, a generated midlet for a sample store should be byte-identical before and after the rename.